Counting proxies around plugin objects change what callers see. When the monitor's after-return hook fails (for example, the plugin monitor with a null plugin name), a call that actually succeeded is reported and rethrown as a failure, and its return value is lost. A method that throws an exception carrying a cause also surfaces the cause instead of the exception itself. Monitoring must never change a call's outcome.

In the proxy's invoke, one try block covers beforeAdvice, the callSuper of the real method, and afterReturnAdvice. Any exception from any of these lands in the same catch. That catch unwraps whenever getCause() is non-null, and afterThrowAdvice then runs. So a failure inside afterReturnAdvice, which IpuPluginMonitor allows because it has no catch of its own, turns a successful call into a thrown one. The unwrap is also too broad. The advices are invoked reflectively and arrive wrapped in InvocationTargetException, but callSuper throws the method's own exception. An IOException with an IllegalStateException cause gets stripped down to that cause.

I'll put the afterReturnAdvice invocation in its own try and log the failure with Log.w, naming AFTER_RETURN_ADVICE, so the result still returns. I could drop afterReturnAdvice altogether, but the monitor's report is worth keeping when it works. I'll unwrap only when e is an InvocationTargetException. A beforeAdvice failure still goes through the outer catch, which I leave as it is. I'll reword the IpuPluginMonitor comment to match. Tests should cover two things. A proxied load(null) returns "loaded". A thrown IOException with a cause is still reported and rethrown as java.io.IOException.